Opening a screen means something different depending on what kind of screen it is. It may be its own activity, an entry of the side menu, or a plain fragment. Every caller has to know which kind it is targeting and whether it is already in the main activity. I want one way to open any screen from any activity, passing optional extras and optionally closing the current activity. Menu and fragment screens should open in the main activity's content when called from there, and still reach the user correctly from anywhere else.

Activity screens, side-menu entries and standalone fragments are separate things today, and the navigation helpers in b_2 only cover things like restarting the app. MenuRoute is a plain holder of a fragment class, a name and a menu id, and it shares no type with the other screens. A caller that wants to open a screen therefore has to branch on what the screen is and build intents or fragment transactions itself. The cause is that there is no common route type and no single dispatcher.

I give MenuRoute, and the new ActivityRoute and FragmentRoute, a shared ScreenRoute whose getDefaultTitle returns the route's name. I then add one entry point in b_2 that dispatches on the kind of route. An activity route starts its activity with the extras under "extra-hashmap". In MainActivity, a menu or fragment route removes whatever fragment sits in the content container and adds the new one. The route's name is its tag, and the extras go into a Bundle only when they are given. A menu route opened elsewhere starts the main screen with "extra-navigation-data" set to the route's name. A fragment route opened elsewhere goes to ActivityContainer with its title, fragment class and data. When finish is true, the calling activity closes afterwards. A shorter method, S, covers the common call that keeps the activity open.

Each route could instead open itself through a method on ScreenRoute. I keep the routes as plain data, though, because opening a route needs MainActivity, ActivityContainer and fragment manager calls. The lookup in the fragment manager is done through a method named E, whose meaning is unclear and worth confirming. Sending the menu case back through the same method with ScreenRegistry.main keeps intent building in one place. That only ends the recursion if ScreenRegistry.main is an ActivityRoute, which I still need to check.

A few edge cases matter. Null extras must not add an "extra-hashmap" extra or an argument Bundle. In the menu case I copy the caller's map before adding the navigation key, so the caller's map is not changed. In the fragment-container case "extra-data" may be null, which ActivityContainer probably has to tolerate. Any route that is not an ActivityRoute or MenuRoute is cast to FragmentRoute, so any other ScreenRoute implementation, such as MainActivity itself, would fail there. The container id is a raw constant and should match the main layout's fragment container. Call sites that open screens by hand should move to this method, and MainActivity should read "extra-navigation-data" to pick the menu entry. That reading still needs a look.

Tests should pin down several things. An activity route starts the right class, and its extras are present only when given. A menu route opened outside MainActivity starts the main screen with the route's name added, and the original map is untouched. A fragment route opened outside MainActivity reaches ActivityContainer with the title, class and data. Inside MainActivity, the previous fragment is removed and the new one carries the route's name as its tag. The activity finishes only when finish is true.